The add-new-address screen has its own form wrapper, while the edit screen uses the shared add/edit form. Adding an address should use the same form, with the same rules for the default and delete options, and send its outcomes to the activity's add/edit handling.

Right now AddNewAddressScreen's content calls FormAddressScreenRoute(activity, addressList). EditAddressScreen already renders the shared form and passes its own flags, so the two screens are probably drifting apart. The shared FormAddressScreen takes the AddEditDeleteAddressViewModel, an isAddNew flag, visibility flags and a listener for EditAddressAction. Its LaunchedEffect already calls handleCreateNewAddress when validation succeeds and isEdited is false. So I call it straight from the add screen. I pass activity.addEditDeleteAddressViewModel, set isAddNew = true, and leave isEdited and isDefaultAddress at their defaults. The visibility rules match the edit screen: make-default shows when addressList.size > 1 and delete shows when addressList.size > 2.

For the listener I use activity::handleAddEditAction rather than a getClickHandler wrapper. That means handleAddEditAction must go from private to internal, and EditAddressScreen should switch to the same reference. The renamed getPostalCodeDetail parameters (districtCode, subDistrictCode, zipCode) also need updating at the activity and edit-screen call sites. Whether FormAddressScreenRoute has other callers still needs a look before it is removed. A test should check that saving a valid new address creates it and sends AddSuccess. It should also check that the default and delete options follow the list-size thresholds.